The account screens (my info, signature editing and phone binding) now live in their own account module, and the central jump manager still imports them from the old location. The new real-name verification screen, its detail page, the ID verification screen and the set-account screen also cannot be opened from the shared jump helpers. Callers need to open these screens from anywhere, including outside an activity, in the same way as the existing screens. The verification screen needs to know where it was opened from, and the set-account screen needs to know whether it was opened from my info.

ViewJumpManager is a collection of static helpers. Each helper builds an Intent against AppContext2.getContext(), adds any extras, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. openBindWeChat is a typical example. The file imports GPPhoneBindActivity, MyDetailSetSignatureActivity and MyInfoActivity from com.veltevio.gpgame.view.activity. Those classes are moving into com.veltevio.gpgame.module.account.view.activity, so the old imports will break the build. I need to point the imports at the new package. The method bodies that use these classes probably need no change, because only the package differs.

The second need is new entry points. Real-name verification, its detail page, ID verification and account setup are new screens in the account package. Callers elsewhere should not have to build Intents by hand. I'm adding openRealNameVerified(int fromWhere), openRealNameVerifiedDetail(), openIdVerified() and openSetAccount(boolean fromMyInfo). Each follows the openBindWeChat shape exactly. The real-name screen gets its caller's origin under "INTENT_KEY_OF_REAL_NAME_VERIFIED_FROM_WHERE". The set-account screen gets its flag under "INTENT_KEY_OF_FROM_MY_INFO".

There is an alternative pattern in the project. The group module has its own GroupViewJumper with a JumpParams object, so an account-specific jumper would be a reasonable option. I'm keeping these methods in ViewJumpManager anyway, for two reasons. This file already holds the jump helpers for the neighbouring account screens it imports, such as phone binding and my info. And the new screens need only a single int or boolean, which doesn't justify a params object. For the same reason I'm keeping setFlags rather than addFlags, so the new helpers match the other methods in this file. Starting from the application context works only with FLAG_ACTIVITY_NEW_TASK, so every helper must set it. Leaving it out would throw at runtime, not at compile time.

The extra keys are plain string literals, so they have to match exactly what the activities read. A typo would not fail the build; the activity would silently fall back to its default. I still need to check which defaults the receiving activities use when an extra is absent. That matters because openRealNameVerifiedDetail and openIdVerified pass no extras at all. The meaning of the fromWhere integers belongs to GPRealNameVerifiedActivity, and callers must use its values, not invent their own. I also need to confirm the new activities are declared in the manifest. Without that, startActivity will throw even though everything compiles.

Other parts of the project probably import the moved classes from the old package as well, including manifest entries and any helpers or layouts that name them. I have to update those together with this file. I'll search for the old fully qualified names before I'm done.

A test should call each new helper and capture the started Intent. It should assert three things: the component is the expected activity class, FLAG_ACTIVITY_NEW_TASK is set, and the extras carry the right key and value. That means the int fromWhere for the real-name screen and the boolean fromMyInfo for set-account. It should check both true and false for that boolean. The existing helpers for phone binding, signature and my info should still resolve to the relocated classes. A test that starts each one and checks the component's class name in the new package would catch a stale reference.